The ad and progress-overlay methods in AppActivity each create a main-looper Handler and store it in a local variable named `p`. That one-letter name says nothing about what the object is. It is easy to misread next to the many `m_`-prefixed fields in the class. It also makes these very similar blocks harder to scan and search. Give the variable a descriptive name in every one of these methods. Nothing else should change: the posted runnables, the delays and the visible behaviour of ads, banners and the progress overlay must stay exactly as they are.

Several methods in AppActivity marshal work onto the UI thread the same way. They build a `Handler` bound to `Looper.getMainLooper()` and call `postDelayed` with an anonymous `Runnable` and a delay of 0. This covers the ad call methods, `fnAdsReadyCheck`, the banner-visibility setter, `fnBannerDestroy` and the no-reward show path. It also covers both branches of the progress show/hide method, which create the progress views if needed and then toggle `m_pProgressBG`. In every case the local is called `p`. The comment above the first one explains the intent: the caller may be off the UI thread, and a zero delay just queues the work on the main looper. The name `p` carries none of that.

I'm giving the local a plain, descriptive name, `handler`, and renaming it at every site. That means the declaration and the single `postDelayed` call that uses it. Each variable lives only inside its own method, or inside one branch of the if/else in the progress method. So renaming them all the same way causes no collisions, and two declarations in sibling branches are still fine. I considered pulling these into a shared field or a helper that posts to the main thread. That would remove the duplication, but it changes construction and lifetime and widens the change. This task is purely about readability, so I'm keeping it to the name. I'm not touching the `postDelayed(..., 0)` calls. I'm also leaving `postDelayed` as is rather than switching to `post`, and not adding anything else to the runnables.

The edge case to watch is shadowing. A field or another local named `handler` already in scope would be hidden, or would fail to compile inside the anonymous classes. I still need to check the class's fields for that name. The runnable bodies don't refer to the handler, so capture isn't an issue. Nothing outside these method bodies needs to change.

There is no behaviour to test. A build that compiles, plus a quick manual check, should be enough. The check should confirm that banner show and hide, banner destroy, ad ready and show, and the progress overlay still appear and disappear on the main thread as before.